The payment screen switches between its loading, error and content blocks through its own small binder that sets view visibility directly, while the SDK already has a shared loading-state binder for this job. The two can drift apart, and the payment screen misses whatever the shared binder does, such as remembering the last state it applied. The payment screen should drive its three blocks through the shared loading binder. The on-screen result must stay the same: loading beats error, and content shows only when neither applies.

Right now `AmirsoyPaymentListeners.render` hands the whole `AmirsoyPaymentState` to every listener. One of those listeners is `AmirsoyPaymentLoadingBinder`, which calls `LoadingPresenter.show(loading, error)`. That method toggles `loadingContainer`, `errorContainer` and `contentContainer` by hand. The fragment imports that class under the alias `LoadingStateBinder`, so the screen looks as if it uses the shared binder but does not. The real `LoadingStateBinder` takes a `LoadingModel` and tracks `lastState`. It was typed against a raw `ValueListener` with `accept2(Any)`, so it could not sit in a typed list of listeners.

I plan to make the shared binder generic over `LoadingModel` and have the payment state derive a `LoadingModel` itself. Its `when` keeps the old precedence: Loading if `loading`, else Error if `error`, else Success. That matches the old visibility rules, including the case where `loading` and `error` are both true and only the loading block shows.

The listener holder gets a separate, typed list for loading listeners, fed through `accept2` with the derived model. I prefer this to one adapter class per screen, because it lets any screen register the shared binder directly. It does not let me drop the typed-away cast. The loading listeners run before the others, so visibility is settled before content binders run. `LoadingPresenter` now exposes a `ViewStateSwitcher` that maps each of three states to its container. The ad-hoc `show` method and the payment-specific binder go away.

The fragment has to register `LoadingStateBinder(loadingPresenter)` on the loading list and drop the misleading import alias. I still need to check how `LoadingStateBinder` maps `LoadingModel.State` onto the presenter's switcher states, since it probably drives `stateMachine`.

Tests should cover the mapping for four cases: loading only, error only, both set, and neither set. They should also check that rendering a state reaches the loading binder and leaves exactly one container visible.